The seller reduce dialog's close control no longer works. The dialog's layout now has a text close button under the id btnClose, but the code still treats that view as an image. Opening the dialog should show the text button, and tapping it should close the dialog.

In SellerReduceDialog, the constructor inflates the content view, fills the favour list through FavourAdapter, then looks up R.id.btnClose and casts it to ImageView before attaching the click listener that dismisses the dialog. The layout's btnClose is now probably a TextView, so that cast would throw a ClassCastException when the dialog is built. The fix is to look the view up as a TextView and drop the ImageView import, which nothing else in the file appears to use.

I could cast to plain View instead, since only setOnClickListener is called. Naming TextView matches the layout, though, and leaves room to set the button's text later. The click behaviour stays the same. I still need to confirm that every layout variant defining btnClose for this dialog now uses a TextView. A test should open the dialog, check that construction does not throw, and check that tapping btnClose dismisses it.